The lottery ticket page shows "下一期比赛还没开始" only when the last period ended before today. It should also show that tip, and stay open, whenever no round is running at the current moment. One example is just before midnight, even when more periods remain.

The existing test reaches the "nothing running" state by setting `st.lastPeriod` to yesterday. That ties the tip to the period count, not to whether a round is actually in progress right now. A realistic case this misses is late in the day: periods are still available (`lastPeriod` far ahead), but today's schedule is over. The page probably either shows a stale period or finishes instead of showing the tip. The activity's decision probably needs to depend on the current time, and that has to be controllable from tests. Relying on the real clock would make the test flaky.

For the test, I set `lastPeriod` to `Integer.MAX_VALUE` so the period limit cannot be the trigger. I shift `Store.INSTANCE.clockOffset` so "now" falls at 23:59:30 today, computed with `Duration.between` from `LocalDateTime.now()`. The test pins down two things: `tip_text` reads "下一期比赛还没开始" and the activity is not finishing. The test name changes to say the page stays up when no round is running. The existing assertions for the one-period-left case stay unchanged. The offset probably should be reset between tests so later cases are not affected. I still need to check that.